The video-split binding constructor takes generic parameter names like imageView1, imageView2 and textView3. These say nothing about which view each argument is. Three image views and three text views share types, so a mix-up compiles but binds the wrong view. The parameters should carry descriptive names matching the layout's views, in the same order.

Right now ActivityVideoSplitBindingImpl takes a MyFullScreen, three ImageViews, a StkRecycleView and three TextViews, all named by type and index, and passes them straight to super in that order. The comment already warns that the same-typed views are interchangeable, so a swap would compile and bind the wrong one. With names like imageView2 nobody reading the call can tell whether the order is right. The fix is to name each parameter after the view it holds: videoView, ivVideoSplitPlay, ivVideoSplitBack, tvVideoSplitSave, rvVideoSplitList, tvVideoSplitStart, tvVideoSplitTime, tvVideoSplitTotalTime. tvVideoSplitSave is an ImageView despite its prefix. I keep that name, because it should match the view id rather than the type.

This is a pure rename, so position and types stay as they are and callers are unaffected. I won't reorder anything, and I keep the warning comment. The sibling binding impls (PicEdit, SelAlbum, and the camera, pic-edit and video-edit fragments) get the same treatment so they stay consistent. To check it, I'd compare the names against the superclass field order and confirm each view still binds to the same field as before.